When an alliance founder opens another player's profile from the alliance tab's invited players or applicants, the wrong buttons appear. Revoke-invitation and accept/decline should show exactly when that player really is invited or applying, so the founder can act on them.

In the profile info section, three flags decide the buttons row. The flag for members already uses `getPlayers().findById(player.getId())`. The two flags for invitations and applications call `get(player.getId())` on `getInvitedPlayers()` and `getApplicants()`. Those collections are probably positional, so `get` treats the player id as an index. It then either misses the player or lands on somebody else. That is why `isAllianceOfficer`, which marks invited players, and `hasAllianceRank`, which marks applicants, come out wrong. The names are unclear, but the comments state what each one means. I'll keep the names, because other code probably reads these fields.

The fix is to look both collections up by id with `findById`, the same way the member check does. I'll keep the existing `size() > 0` guards as they are. The tests should open the profile from the alliance tab and check three things. Accepting an applicant makes them a member the founder can dismiss. Declining ends the application and offers the invite button again. An invited player is listed and can have the invitation revoked.